Agreement create, modify and query still handle an "applicable scope" list (`modityScopes` going in, `agrScopes` coming out) that the agreement module no longer needs. Creating or modifying an agreement writes scope rows, and the by-id query reads them back. The wanted outcome is for agreements to carry only basic info and attachments. Create, modify and query should stop persisting or returning scopes, while the existing attachment replacement and status restrictions keep working as they do now.

Right now CreateAgrInfoServiceImpl calls `agreementSupport.saveScopes` whenever `modityScopes` is non-null. ModityAgrInfoServiceImpl deletes the existing scopes by agreement id and re-saves them, the same way it replaces attachments. QryAgrInfoByAgrIdServiceImpl loops over `agreementScopeMapper.selectByAgreementId` to fill `agrScopes`. AgreementSupport holds the `saveScopes` helper and an `AgreementScopeMapper` field just for this. I'm taking scopes out of the agreement flow entirely, so these pieces go too.

In each of the three services I remove the scope branches, and I drop the mapper field and imports wherever nothing else uses them. In AgreementSupport I delete `saveScopes` along with its mapper and VO imports. The class comments on the modify and query services currently mention 适用范围, so I update them to describe only basic info and attachments. The query service still imports `QryAgrScopeRspVO`, and I need to check whether anything else in it uses that class before I leave the import or remove it. Whether the request/response VOs and the mapper itself should also go is a separate question. I'll look at their other callers before deciding, since removing the write and read paths doesn't require deleting them.

For the modify test, I take `modityScopes` out of both the create and modify payloads and drop the `agrScopes` size and name assertions. Everything else in the test has to keep holding: the name and vendorContact change, attachments are replaced with exactly one, 新.pdf, and after `submitAgrService` another modify still returns respCode 8888.